The own-profile test seeds forum activity by writing two "post_like" entries directly into the user's stored record, then checks the like counter. That skips the real forum path entirely. The test should seed activity the way a student actually would, by asking questions through the forum API. Then the profile's forum counters are shown to reflect genuine server-side activity, not a hand-set field.

At the moment ownProfileShowsDetailsForumActivityAndGuardians calls rafi.done("post_like").add(4) and add(9), which edits the in-memory Store.User state directly. It then waits for tvSNLikeCountProfile to read "2". This only proves that the profile echoes whatever the store's "done" bookkeeping holds. It does not prove that anything a user does in the forum reaches those counters. I want the seed to go through the same API the app uses. So I'll use ForumApi.ask(server, rafi, …) twice, with two distinct questions, and assert on tvSNQuestionCountProfile equalling "2". Asking is the natural action to drive, because a like would need an existing post to act on, which adds setup that isn't needed.

The rest of the test stays as it is: the institute, contact and class-group assertions and the guardian list check. The new OtherProfileTest uses the same ForumApi.ask helper and asserts the question counter on another user's profile. That keeps the two profile tests consistent. The wait must remain a waitUntil, since the count probably arrives asynchronously from the server. ForumApi has to be imported here, and it probably also needs to exist in the test server package.